The sleep timer runs down to zero and clears itself, but playback keeps going. A listener who sets a timed option expects the audio to stop when time runs out. When the countdown finishes, the current player should pause.

Right now SleepTimer counts down on the main thread. When the time runs out, it sets countdown and selected to null and bumps changes so observers refresh. Nothing tells the player, so the timer is only cosmetic. The fix belongs at that same point, after the countdown ends and before changes is bumped. There I ask PlayerManager.getInstance() for currentSession() and pause its player(). Both calls are null-safe, because no session may be open when the timer fires. I reach for the existing singleton rather than injecting a player, since SleepTimer has no constructor dependencies and wiring one in would touch every caller. I also have to update the class doc to say the player pauses.

The test should open a fake PlayerActions through PlayerManager, counting pause calls. It should check that there are no pauses partway through and exactly one when the timer hits zero. It should also close the fake player in the teardown so state doesn't leak between tests.